RemotePDFActivity cannot keep working against the pdfviewpager library as it now stands. The activity expects that library's download listener and filename helper under unclear, short names. Those names no longer match what the library exposes, so the activity needs to match the library's readable API. The behaviour must stay the same: the PDF downloads, the pages show with a circle indicator, the progress bar hides on success and failure, and a short error toast appears on failure.

Today the activity implements a_2.a_3 from es.voghdev.pdfviewpager.library.c and calls b_2.a(url) from the library's d package to turn the remote URL into the local file name it hands to PDFPagerAdapter. The listener callbacks are two overloads both named a: one takes an Exception and one takes the current and total page counts. The success callback, onSuccess, is what builds the adapter, sets it on remotePDFViewPager, sets up the indicator and calls refreshViews. Because the library's listener and utility now have meaningful names, these references no longer line up with it.

The fix is to implement DownloadFile.Listener from the library's remote package, override onFailure and onProgressUpdate in place of the two a overloads, and get the file name from FileUtil.extractFileNameFromURL. I keep the method bodies as they are. The failure path still hides pbBar and shows the short toast, and progress updates stay a no-op. I won't wrap the old names in some adapter layer; matching the library directly is simpler and keeps the override annotations checked by the compiler. The class comment still says failures come through a(Exception), so I should update it to say onFailure.

Other places probably still use the old names. That could be the RemotePDFViewPager constructor call in this activity, or other screens that implement the same listener, and they need a look. A test should load a valid PDF URL and check that the pager shows the expected number of pages with the indicator. It should also feed a bad URL and check that the progress bar hides and the error toast appears.